Input fields across the dialogs tell ValuesInfo whether their value is a decimal or an integer by passing a bare 1 or 0. Nobody reading a call site can tell what that number means. Mistakes are easy to make and hard to spot. Each field should state its number type in a way that reads clearly, and validation should stay exactly as it is today.

In this dialog, m_etJSDistance and m_etSJDistance each get a ValuesInfo tag with a label, a range of "1" to "50", and a trailing 1. That 1 probably means "accept a decimal value", and 0 means integer, judging by which fields use each. Fields in metres pass 1. Gap and diameter fields in millimetres pass 0. The literal says none of this at the call site. I'm replacing the literals with named constants on ValuesInfo, FLOAT for 1 and INT for 0, and doing it in every dialog and activity that builds these tags so the convention is the same everywhere.

Named constants are the smaller step compared with an enum or separate factory methods. The constructor signature stays the same, and every call site reads the same once rewritten. The constants have to keep the exact values 1 and 0 so the comparisons inside ValuesInfo still behave as they do now. I still need to look at that class and confirm there are no other meanings. A test should check that decimal input such as 12.5 is still accepted for the two distance fields and that the 1–50 bounds still apply.